Event handlers in this activity, and in many others across the modules, are annotated with an `EventSubscribe` annotation. It is imported from a scattered set of packages (`event`, `events`, `eventbus`, `ee`), none of them the greenrobot EventBus these classes already use for `ThreadMode`. The handlers should be recognised as greenrobot subscribers so that posted events such as code -1196 are actually delivered on the main thread.

`onEvent(AnyEventType)` in ProjectIncomeDetailActivity carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from an `event` package, while `ThreadMode` comes from greenrobot. Other classes import the same annotation name from `events`, `eventbus` and `ee`, and `AbsHomeFragment` spells it out as `events.EventSubscribe`. Registration presumably goes through `EventBusUtils`, which probably wraps greenrobot. That bus only finds methods annotated with its own `Subscribe`, so these handlers probably never receive anything. The -1196 reload and the "onPushVC" follow-up post would then not happen.

I'll switch the import and annotation to `org.greenrobot.eventbus.Subscribe` and keep the `ThreadMode.MAIN` argument, so dispatch stays on the UI thread. I won't add yet another shim annotation. Every subscriber across the modules needs the same change. That includes the fully qualified use in `AbsHomeFragment`, which probably also needs a `Subscribe` import. After that I'll check that no `EventSubscribe` references or the now-unused shim packages remain. A test should post an `AnyEventType` with code -1196 while the activity is registered and assert that the detail reloads and "onPushVC" is posted. It should also check that other codes are ignored.